After a user is removed from a company, "My enterprises" keeps listing that company. This happens on later logins as well, because the list is read from the local cache, and the cache still holds the old row. Once the next login has fetched the company list, the cached list should match it exactly, so companies the user has left no longer show up.

In ContactsDao, the getCompanyList success path caches only when the list is non-empty, and then it calls insertOrReplaceInTx on the company DAO. That only adds or overwrites rows and never removes any. getLocalCompanyList reattaches every row with loadAll, because company rows carry no user key. So a company the user has left stays in the cache forever, and "My enterprises", which shows the cache first, keeps listing it. The request sends an empty time, so the response is the full set. That lets me call deleteAll before the insert. The other choice, keying rows by user or diffing them, would need a schema change, and the database is already per user. The null or empty case stays as it is, leaving the cache untouched, so a failed or blank response does not wipe the list. I also need to update the comments that describe the old behaviour.

The test logs in as zhangwei and confirms Partner Trading is shown. It then removes his employee record for that company from the fake server and switches the user back in. It waits for Partner Trading to disappear, then opens My enterprises and asserts that Demo Co appears and Partner Trading does not. The server state is restored in a finally block.